Several screens call RecyclerView and LayoutManager methods by short, unclear names such as o1, q2, Z2, i, g0, a0, x and l. This makes the scrolling and adapter code hard to read and check. The plan overview fragment is one of the worst cases. These calls should use the standard, readable RecyclerView API names, and screen behaviour should stay exactly the same.

In the plan overview fragment, the recycler list is moved through calls to o1. These happen in scrollToSection, which maps a sectionAdapter position into the combined adapter. They also happen after adding an item, where the list jumps to itemCount - 1, and in the guarded scroll-to-top that checks ::binding.isInitialized. The scroll listener reads the first visible index through q2 on the LinearLayoutManager, and compares it with 0 to hide imgScrollup. Read in context, o1 behaves like scrollToPosition and q2 like findFirstVisibleItemPosition. So I am swapping in those names. I am not rewriting these call sites, for example by switching to smoothScrollToPosition, because that would change behaviour.

The same names show up in other files, and they should be renamed together so the codebase stays consistent. That covers the article details, address, return item, itinerary and swipe callback code (a0, x, l, g0, Z2, i). One call, J2 in the itinerary decoration, probably also needs a look. The first-position check at 0 and the binding guard stay as they are. A test should pin down that scrollToSection lands on the mapped combined-adapter position, and that the scroll-up button still hides at position 0.